In RadioService's player error handler, the local variable that wraps a playback error before it is sent to Crashlytics is named theZeroDivision. The name has nothing to do with what it holds and misleads anyone reading the code. It should have a name that says what it is, and behaviour should not change.

In onPlayerError, the code builds a new Error from the PlaybackException's message, attaches the original exception with addSuppressed, and passes the wrapper to FirebaseCrashlytics.getInstance().recordException. The comment above it already says the playback error is wrapped so the underlying cause stays in the report. The variable is called theZeroDivision, though, and it is unclear why. It suggests an arithmetic failure when the object is really a wrapper around a playback error. That makes the handler harder to follow when someone is reading crash reports.

I am only renaming the local to wrappedError, which matches the comment. The construction, the suppressed attachment and the recordException call stay the same, as does the listener notification that follows. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check that the recorded Error still carries the PlaybackException as a suppressed exception would confirm nothing regressed.